The item detail screen in the shop computes the wrong cart total. Each item's count is multiplied by its shopping-cart count instead of its unit price, so the total and anything built on it are wrong. For counts 2 and 3 with unit prices 10.5 and 4, the total should be 21 + 12 = 33.

The same screen, and several related activities, also call the event bus, Glide and the list layout managers through short, unclear method and annotation names. These should become the libraries' normal, readable calls, with the same behaviour as today.

Right now the activity registers itself on the event bus in onCreate through `EventBus.a().a(this)` and unregisters in onDestroy through `.b(this)`. Its `onEventMainThread` subscriber carries the annotation `@i`. onPause and onResume pause and resume image loading through `com.bumptech.glide.i.b(...).b()` and `.c()`. `initLayoutManagers` sets vertical orientation with `l.b(...)`. None of these names say what they do, which makes lifecycle bugs hard to spot. I'm switching to the names the libraries document: `EventBus.getDefault().register/unregister`, `@Subscribe`, `Glide.with(...).pauseRequests()/resumeRequests()` and `setOrientation`. The intent stays the same: register in onCreate, unregister in onDestroy, pause in onPause, resume in onResume, and both recycler views vertical.

The real defect is in the total loop. It does `Integer.parseInt(item.getCount()) * Float.parseFloat(item.getSellInfo().getShoppingCartCount())`. That multiplies a count by another count-like field. The comment above the line already describes multiplying each count by a per-item factor, and summing counts times a price is what a cart total means. So the factor should be `getSellInfo().getUnitPrice()`. I'm only swapping the getter. The loop structure, the `size` counter and how the result is used afterwards are correct apart from the wrong operand, so there is no reason to restructure them.

The same unclear calls appear in PayActivity, IWantTakeTeaActivity, ForTeaActivity, MsgActivity and probably other files, so I'm renaming them everywhere in one pass. Otherwise some classes would use one naming scheme and some the other. That sweep includes posting (`post`), XRefreshView's listener class and `stopRefresh`/`stopLoadMore`, the footer's `callWhenNotAutoLoadMore`, `WebDetailActivity.startWebDetail`, and list creation through Guava's `Lists.newArrayList()`. Each of those call sites still needs a look to confirm the readable name does the same thing as before. The rename of MsgActivity's adapter type also still needs checking against its declaration.

A test should pin down the total: counts "2" and "3" with unit prices "10.5" and "4" must give 33.0. The shopping-cart count field must no longer affect the result, so giving it different values should not change the total. For the lifecycle, the test should check three things:
- a `ValueHolder<ShopSellItem>` posted after onCreate reaches `onEventMainThread`;
- nothing arrives after onDestroy;
- image requests are paused in onPause and resumed in onResume.

Both layout managers should report vertical orientation.